When the user leaves the store page and goes back home, two things go wrong. A failed page load that reports late shows its error banner over the home screen. After a login expires, the stale token still in the page's localStorage is copied back, which quietly logs the user in again. The error banner should only appear over the middle web page. An expired or logged-out token should never return.

Right now showStoreErr sets the text and makes storeErr visible whenever it gets one, whatever tab is showing. So a WebViewClient error that arrives after onBackPressed still pops up over home. copyWebToken reads erp_token from the page and only skips it when the value is empty or equal to Store.token. Once an expiry clears the stored token to "", the page's old value no longer matches. It gets written back, and that counts as a new login. I'll guard showStoreErr so it only shows on tab 1 when it isn't the stock page. setTab(1) reloads anyway, so nothing is lost by dropping the late error. In copyWebToken I'll also skip a value equal to storeToken, the token the page was loaded with or last gave.

The test in WebScanTest should cover the full sequence. Go back home, fire a late ERROR_CONNECT, and assert err isn't shown. Then call toLogin, feed the callback the old escaped token, and assert Store.token stays "".